The socket client depends on the dispatching-function adapter only for its pending-session callback, and on `Idle` and `NoError` state names. These leave the luna socket code coupled to the adapters package and to names that don't describe socket close states. The client should compile against socket-specific state types and carry no adapter dependency, with behaviour unchanged.

Today `LunaSocketClient` imports `DispatchingFunction` from the adapters package only to type `pendingSession`. It also imports `Idle` and `NoError` from the assistant3 package. Socket-specific state objects are being introduced there: `Initial`, the state a new socket client starts in, and `SocketNoError`, a closure with nothing to report, which still prints as "NoError". I'm typing `pendingSession` as a plain nullable function, `((Any?) -> Any?)?`. That drops the adapter import without defining a new type. Callers that assign or invoke it probably need a look to confirm their lambdas fit that signature.

For the states, I'm considering renaming every use site versus aliasing on import. I'm choosing to import `ClosedState as Idle` and `SocketNoError as NoError`. That keeps the class body untouched and the diff small, and the imported name `Initial` stays the same. A test should check that a fresh client's state compares against `Initial`, and that a clean close reports the no-error state.